TaxonText reports its data-blob formal type and semantic type as bare integers (4 and 1). Nothing says what those numbers mean, and they can silently drift from the values other classes use. The class should express these types through the project's shared named definitions.

Right now TaxonText.getFormalType returns 4 and getSemanticType returns 1. These are the same kind of magic numbers that sit elsewhere: TaxonTrait returns 99 and 1, TaxonBlob compares formalType against 3 for thumbnails, and the name-type code checks 1 for scientific names and 3 for common names. A reader cannot tell that 4 means text or that 1 means unspecified. If a value changes, every literal has to be found by hand. I will return DataBlobFormalTypeEnum.TEXT and DataBlobSemanticTypeEnum.UNSPECIFIED and add imports for both classes in the com.quaratec.bioguide.enumerated package.

These are constants, not Java enum values, because the getters keep returning int and the values probably match integers stored in the database. TEXT must therefore equal 4 and UNSPECIFIED must equal 1, or the behaviour changes. I still need to check that in the constant definitions. The sibling classes get the same treatment at the same time. A test should pin down that TaxonText still reports 4 and 1.